Several Room DAO implementations, including the queue DAO for material indent details, call cursor and query helpers through imports from `androidx.room.b1` under unclear names such as `a.d`, `a.e` and `b.b`. Nobody can tell what these calls do without tracing them. They probably also won't match the Room artifact the project builds against. I want these DAOs to use Room's named utility classes for opening query cursors and looking up column indexes, with no change in behaviour: lenient lookups stay lenient and strict lookups stay strict. This keeps the data layer readable, buildable and consistent across DAOs.

Today `MaterialIndentDetailsQDao_Impl` leans on two imported helpers, `a` and `b`, from `androidx.room.b1`. Several of its methods open their cursor with `b.b(__db, statement, false, null)`: the parent-id query, the query returning a list of strings, the select-all query and `getObjectByRawQuery`. Column lookups come in two flavours. The entity cursor converter uses `a.d` for every column, and its comment says each setter is optional depending on which columns the cursor has. The parent-id and select-all queries use `a.e`. The comment there says those lookups expect every column to be present, because the query selects `*`, so a renamed column fails rather than being skipped.

From usage, `a.d` is the tolerant lookup, `a.e` is the lookup that demands the column, and `b.b` runs the query. Room's `androidx.room.util` package has exactly these operations under readable names: `CursorUtil.getColumnIndex`, `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`, with the same argument shape. The short names give no hint of that contract. They also probably don't resolve against the Room version we compile with. That is why the file is hard to maintain and fragile.

My plan is a one-to-one swap. Every `a.d` becomes `getColumnIndex`, every `a.e` becomes `getColumnIndexOrThrow`, and every `b.b` becomes `DBUtil.query`, keeping the same `false` and `null` arguments. I could call `getColumnIndex` directly on the Android `Cursor` instead, but I would rather not. Staying with Room's helpers keeps these DAOs matching the rest of Room's data layer, and the Room helpers may handle column-name quirks that the plain cursor methods don't. The thing I must not do is collapse both lookup kinds into one. The lenient/strict split is what the comments describe, and it is what lets raw queries work.

The edge cases all come down to that split. The converter serves `getObjectByRawQuery`, and a raw query may select only some columns. If the converter threw on a missing column, those callers would break, so it has to stay lenient. The `SELECT *` paths should keep failing loudly on a missing column. The string-list query only changes how its cursor is opened. Everything else stays as it is: sizing the result list from `_cursor.getCount()`, returning an empty list (never null) for an empty table, the surrounding `try`, and `__db.assertNotSuspendingTransaction()`. I'm not touching the imports for `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`.

The same substitution has to go into the sibling DAOs, following the same d/e/b mapping:
- `MaterialIndentDetailsDao_Impl` and `MaterialSupplyDetailsDao_Impl` in `maindao`
- `MaterialIndentQDao_Impl` in `queuedao`

Other DAOs probably import from `androidx.room.b1` too, so I'll search the project for that package and convert every hit. A file left on the old imports would keep the build broken. I also need to confirm that the Room dependency exposes `androidx.room.util.CursorUtil` and `DBUtil` at the version we pin.

A test should use an in-memory Room database and check four things:
- Rows inserted for a parent id come back from the parent-id query with every field populated.
- The select-all query returns all rows, and an empty list when the table is empty.
- A raw query selecting only a subset of columns still yields `MaterialIndentDetailsQ` entities, with the unselected fields left at their defaults rather than throwing.
- A strict lookup on a cursor missing a column throws, probably an `IllegalArgumentException`.

The fourth check pins down the strict/lenient distinction so a later edit can't silently swap the two. A clean compile of all the converted DAOs is the other thing to verify.